The token-posting job services no longer build against their shared base class. The three copy-to-trusted-apps services override members that don't match what the base declares, and the base imports AppStateManager from the wrong package. Make them build again and keep the current behaviour: a missing token array must still fail the post so the job gets rescheduled.

The base class TokenPostService declares buildContentValues(tokens: Array<String>?) and abstract getter functions such as getAuthority() and getTag(). The OAuth, DS and user-info subclasses override buildContentValues with a non-null Array<String> and declare authority and tag as overriding vals. Neither shape matches, so none of them compile. AppStateManager is also imported from app rather than app.security2, where AppRequestClient and TrustedPackageChecker come from.

I could make each subclass accept a nullable array, but their tokenUtils builders take a non-null array, and that would spread null handling into three places. Instead I'll make the base parameter non-null, named tokenArray, and have prepareInsert and prepareUpdate call it only through tokens?.let. A null tokens value then gives a null contentVals and falls into the existing ?: run branch. The comment there says that skips every package and fails the single with TokenPostException, which reschedules the job, so null behaviour is unchanged.

For authority and tag, I'll have the subclasses override getAuthority() and getTag() as functions rather than turn the base into abstract vals. The base already calls getTag() and getSelection() as functions, so this change stays smaller. I'm also folding the tokenValues companion in AuthDbDataSource back into saveServiceToken. Before deleting it, I should check that nothing else calls it.

Tests should cover both prepareInsert and prepareUpdate: null tokens must fail with TokenPostException, and non-null tokens must reach the post path. They should also check that each subclass reports its authority string, for example "v1/oidc".